In the file-list loading code of FileManageActivity, the local variables that hold the parsed response carry names that don't match what they hold. The parsed FileManageBean is called trendsBean, and the list of folder entries taken from its class list is called circleListBeanList. These look like leftovers from a trends/circle screen, and they make the folder-and-file paging logic misleading to read and maintain. Please give these locals names that reflect the file-manage data they hold. Behaviour must not change.

When the response has an "rst" field, the handler parses it into a FileManageBean. It pulls out the class list (folders) and the files list, and sets upPreid from getPreid(), falling back to "-1" when that is empty. On page 1 it resets folderAdapter and fileAdapter with setNewData, or with null when a list is empty. On later pages it appends with addData if either list has content. The logic is fine. The trouble is the names: trendsBean and circleListBeanList suggest trends and circles. A reader checking which list feeds folderAdapter has to look at the generic type, FileManageBean.ClassListBean, to be sure.

I'll rename trendsBean to fileManageBean and circleListBeanList to classListBeanList, so the names match the getters getClassList and getFilesList. filesListBeanList already fits, so it stays as it is. I'm only doing a local rename, not pulling the page-1 and paging branches into helpers. Restructuring would widen the change for no behavioural gain and would make it harder to confirm nothing moved.

Every use is inside this method: the getPreid calls, all three null-and-size checks, setNewData and addData. All of them need to change together so nothing still points at an old name. That includes the combined condition in the later-page branch. Since these are method locals, nothing outside the method is affected. There is no new behaviour to test. The compiler catches any missed reference, and a quick check of the first-page and next-page loads should show the same folders, files and upPreid handling as before.